Several composable bodies, including the translation toggle content, declare their local modifier values as `Modifier2` and not as `Modifier`. The values they receive come from calls such as `fillMaxWidth` and `materializeModifier`, and they are passed on to text and layout calls that expect the standard Compose `Modifier` type. `Modifier2` does not line up with that type, so these files fail to type-check or compile cleanly. The goal is for every such local to carry the ordinary `Modifier` type, so the UI code builds without changing how any screen looks or behaves.

In `ToggleContent.invoke`, a `materialized` local and four width-filling locals (`fullWidth` through `fullWidth4`) are typed as `Modifier2`. Each of the four width locals holds the result of `SizeKt.fillMaxWidth(modifier2, 1.0f)` or `SizeKt.fillMaxWidth(modifier5, 1.0f)`. Each is then handed straight to `TextComposables.styledText` along with `translation.text`, a body text style and a line count of 4 or 5. The type name is unclear to me. The surrounding API speaks plain `Modifier`: `Modifier.Companion` appears in the sibling files, and `fillMaxWidth` is the foundation layout function. So the declared type is the mismatch.

The fix is to retype these locals as `Modifier` and leave every expression alone. I could add casts or conversion calls at each use site, but that would spread the confusion instead of removing it, and nothing here needs a distinct modifier type. The same pattern shows up in `MessageSection`, `ProfileCardContent` and `SelectableItemContent`. Their `materializeModifier` results, padding results, `then` chains and `fillMaxWidth` results are all being retyped to `Modifier` in the same pass, so the whole UI layer agrees on one type.

`ProfileCardContent` also has a real logic line. It compares `combinedLoadStates.refresh` to a `LoadState.IDLE` via `Equality.areEqual`. That check becomes `!(combinedLoadStates.getRefresh() instanceof LoadState.NotLoading)`, with imports for `androidx.paging.CombinedLoadStates` and `LoadState`. That comparison needs care: "not idle" now means "refresh is anything other than NotLoading", so both Loading and Error count as refreshing. I should confirm that matches the comment's intent. Any remaining imports of `Modifier2` and any other files declaring it probably still need a look once this lands.

A compile of the module is the main check. Beyond that, a UI test for the translation toggle should confirm the text still fills the width and respects the 4- or 5-line limit in both branches of `z` and `z2`. For the profile list, a test should confirm the refreshing flag is false for a NotLoading refresh and true for Loading.